The dialog button callbacks in the home screen still depend on the support library's nullness annotations. That is one more library to have on hand when compiling and testing the UI. They should build without it, so the app's screens can be exercised end to end in tests.

NewVersionCallback implements MaterialDialog.SingleButtonCallback. Its onClick marks both parameters with android.support.annotation.NonNull and then only uses the activity to start an ACTION_VIEW intent on url(). The annotations are documentation only; neither parameter is read. The import is probably the only thing tying this class to the support annotations artifact. The same pattern is in GooglePlayCancelCallback and SignOutCallback, so I strip all three the same way rather than leave one behind. I also drop the class comment, since the class name already says what Yes does.

Removing the annotations does not change the override signature, because annotations are not part of it. Behaviour stays identical. The test to rely on is the Robolectric app test. Accepting the new-version dialog should fire a view intent for the stored download URL, and declining should do nothing. Whether other UI or task classes still pull in support annotations needs a look.